The SMS code page cannot actually sign anyone in, and its code check is wrong: when a user types the code they received, the account service asks the server to send another login code instead of checking the one they typed. That breaks password reset and mobile change, which depend on the ticket a valid code returns. The account service should check a typed code and return its ticket. It should also sign users in by full phone number with either a password or an SMS code, with an optional picture captcha.

Today `loginByCode` on `AccountServiceImpl` posts "sendLoginCode" with country_code, mobile and retry, so the check step re-sends a code and never returns a ticket. The parameter names are also misleading. By position, the first argument carries the complete phone number, the second carries the typed code, and the Int carries the code type. I'll map them that way to "checkCode" as mobile, code and type, and add a doc comment saying what the call does. I won't rename the interface parameters, because `DelegatingAuthService` and other callers use the current signature. The server answers with the ticket, which the fragment then passes on for the reset and change-mobile scenes.

Signing in is missing. I'll add a password login and an SMS-code login to `AccountService`, both taking the complete number, an optional captcha and a `LoginCallback`. They go to "passwordLogin" and "smsLogin", with a null captcha sent as an empty string. The new password login overloads the existing `loginByPassword`, which sends a code and takes a `PasswordResetCallback`. The two differ in parameter count and callback type, so they stay distinct. `DelegatingAuthService` has to forward both new methods. A test should pin down three things: opening the page asks for a code, tapping confirm with a typed code goes to "smsLogin", and a refusal restores the "登录" button without closing the activity. A page opened without a phone number should finish with RESULT_CANCELED.